The About screen decides whether to show the master's default scene by checking firmware version 1.15 with literal numbers, once in the HTML output and once in the plain-text output. The settings screen that lets users edit the default scene has its own idea of the minimum version. The two must stay in step, so that About never shows or hides the scene differently from where it is edited.

Right now CommissionerAboutFragment calls master.firmwareAtLeast(1, 15) in two places. One builds the HTML table row for the default scene. The other appends the same line to the plain-text export. The magic numbers restate a rule that really belongs to the default-settings feature. If that threshold ever moves, this file would quietly go stale. I want both checks to point at DEFAULT_SCENE_MIN_VERSION_MAJOR and DEFAULT_SCENE_MIN_VERSION_MINOR on CommissionerDefaultSettingsFragment. I need to confirm those constants exist there, are accessible from this fragment, and are probably still 1 and 15, so the behaviour does not change. A local constant in the About fragment would only duplicate the value again, so referencing the owning fragment is the better choice. It fits the same clean-up in the scanner fragment, where literal scan and update periods are being replaced with named values.

Nothing else in this file needs to change. The rows, their strings, and the use of master.defaultScene.name all stay the same. A test should check masters at 1.14 and 1.15 and confirm that the scene line is hidden or shown in both the HTML and text outputs.